The image-loading code in YungouAdapter talks to the image library through cryptic names: d_2, e_2 and f_2 from com.b.a.b, and single-letter builder methods like a(), b(), c() and d(). Nobody can tell from reading it what placeholder, caching or EXIF behaviour is set, or which call actually shows the picture. The adapter should use the image loader's real, readable API (Universal Image Loader) so the display options and the load call say what they do. The images shown should behave as they do today. The other adapters and activities need the same treatment.

Right now YungouAdapter keeps an f_2 taken from f_2.a() and a d_2 built in initOptions through a chain on e_2. That chain is a(defalut_image), b(list_thumbnail_none_m), c(list_thumbnail_none_m), then b(true), c(true), d(true), and finally a(). In getView it calls imageLoader.a(imageUrl, holder.image, imageOptions) whenever images aren't hidden. The overloaded one-letter names are the problem: a() means a loading placeholder, a build step, and a display call depending on where it appears, and I have to work out that mapping before I can reason about the code at all.

My plan is to swap in com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The shared instance comes from ImageLoader.getInstance(). The chain maps in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and the load call becomes displayImage. I keep the same drawables and boolean flags in the same order so the behaviour stays the same. I'm not adding any wrapper around the loader. The adapters already hold the loader directly, so a plain rename matches how the code is used.

DealAdapter, EvaluationAdapter, SellerListAdapter2 and YungouResultActivity use the same pattern, so I'll change them the same way. Where they also set bitmap config and scale type, that becomes bitmapConfig and imageScaleType with ImageScaleType.IN_SAMPLE_INT. Other files likely still reference com.b.a.b and need a look, as does the spot where the global loader is configured and initialised. getInstance() probably relies on that setup happening first. A test should check that each list row still shows the loading placeholder. It should also confirm that an empty or failing URL falls back to list_thumbnail_none_m, and that hideImages still makes the image GONE.